In the Baloot game job test, nothing checks that the Ashkal bid is blocked at Ann's bidding turn. The game shows it unavailable with a grey veil over the button. The test should confirm that the veil appears and covers the Ashkal button exactly, so the cue cannot regress unnoticed.

Right now the test waits for the round_bid view to be shown, then waits for handSize(table) to reach 5, and taps btn_1 to bid. Nothing in between checks Ashkal's state, even though the bid panel is meant to show that Ashkal (btn_3) is not allowed by laying a grey mask view, btn_3_mask, over it. A broken or missing veil would pass silently. The mask only works as a visual block if it is visible and matches the button's size. A partial overlay would leave part of the button looking live.

I'll look up both views inside bid and add an await, right after the bid panel appears and before the hand-size wait, with RoomJobSupport.await. The condition is that veil.isShown() holds and that the veil's width and height equal ashkal's. Await suits this better than a one-off assertion, because layout and visibility may settle after the panel first shows, and sizes can read zero until layout runs. I compare dimensions, not positions, which keeps the check simple. Alignment is assumed to come from the layout. The test needs no other changes.